The date wheel dialog builds wrong choices when the earliest allowed date, seven days from today, falls in the next year, as happens in late December. The month list starts at the current month instead of January. The day list is sized by today's month rather than the start date's month. The first year entry still behaves as if it were the current year. Users then see impossible or missing dates. The wheels should be built from the actual start date, including across a year boundary.

Right now the dialog takes listStartDate, the date seven days ahead split into year, month and day, and compares its month with the current month. When they differ it sets isAcrossMonth, but monthStart is always currentMonth. In late December the start month is 1 while currentMonth is 12, so the month wheel starts at December even though the earliest valid date is in January. The day range runs from the start day up to getMonthOfDay for today's year and month. So it is sized by the wrong month, and it stays empty when the start day is past that length. In onWheelSelected, position 0 is treated as the restricted current year. When the first listed year is already next year, that wrongly restricts it.

My fix keys everything off listStartDate. When the start month is less than currentMonth, the only way that can happen is a year rollover, so monthStart takes the start month; otherwise it stays at currentMonth. The day length comes from getMonthOfDay using the start date's own year and month. In the year-selection handler, the full 12-month branch also runs when listStartDate's year is greater than the current year. I could instead compute a rollover flag once, but that would need a new field, and these direct comparisons are local and clear.

Tests should pin a date such as December 28 and check three things: months begin at January, the days cover the start date's month, and selecting the first year behaves correctly. A mid-month and an end-of-month crossing within the same year should keep the current behaviour.